The My Account screen has fallen out of step with the shared pieces it depends on. It no longer fits the common list adapter, the alert dialog's button API, or the place where the current session token is now kept. It also does not update its list of saved accounts when that list changes elsewhere in the app. The screen needs to work with these pieces again. It should save the current account with the right token, confirm and cancel logout correctly, and keep the account list current.

When the current account has to be saved and no stored entry fits, the screen builds an entry by hand. It takes the uid from UserInfoManager, uses that uid as the account string, reads the token from AppData.instance.loginSession, and stamps the entry with the current time. The token now lives in AppData.instance.tokenInfo, so I read it from there. Otherwise a newly saved account would carry a stale or missing token, and switching back to it would fail. The account adapter overrides getItemLayoutRes, but the base adapter now declares getItemLayout as the abstract per-row layout hook, so I rename the override to keep returning the item_account layout. The logout prompt calls setPositiveClickListener, but AlertDialog exposes setButtonClickListener for OK clicks, so I use that.

AlertDialog's comment says the OK listener must close the dialog itself. With a negative listener set, Cancel also goes to that listener and the dialog no longer closes on its own. So LogoutConfirmListener and DialogDismissListener both need to dismiss the dialog, which I still have to check. The screen should also refresh when accounts are added or removed elsewhere. I make MyAccount implement LoginManger.OnAccountListChangeListener, but it still needs the callback that reloads the adapter, plus registering and unregistering with loginManager, which I still have to confirm. Tests should check that the hand-built account carries tokenInfo's token, that OK logs out, that Cancel just closes the dialog, and that the list refreshes after a change.